When the player taps Go, Garage, Upgrade, Left or Right, the ad switch for level 2 should show the native ad as well as the banner. It does not do this reliably today, so those screens lose the native ad placement they should carry.

In showbutton, each of the five button branches calls MyUtils.getInstance().adkaiguankongzhi(2). Go, Garage and Upgrade also call shoubanner(), and Garage and Upgrade call he(). With that routing, pressing Go does not show the native ad next to the banner at switch level 2. I plan to point all five branches at adkaiguankongzhi_(2), which is probably meant to honour the level switch for these button presses. I am not changing adkaiguankongzhi itself because other callers probably depend on how it behaves now, and a separate entry point keeps the fix local to showbutton. The shoubanner() and he() calls stay where they are.

The test needs a clean starting state. After the Garage press it should close both native ads through native_ad_close1 and native_ad_close2. Then it presses Button_Go and waits until mywillV and mywillV1 each hold exactly one child. That check pins down that the banner and the native ad both appear, and that neither is added twice.